Two tests need to change a setting before a match starts: MatchLengthTest (extra time) and SoundTest (sound). Each one types out the same key-press sequence to open options, move down to a row, change it and return to the main menu. The tests should share that step, so each test is shorter and a change to the menu flow only has to be fixed in one place.

In MatchLengthTest the test presses 8 and 5 from the main menu and waits for menuState 4. It then presses 8 three times to reach the EXTRA TIME row and presses 6 to toggle it. Next it presses the right soft key and waits for menuState 0 with animTick at least 40. Last, it presses 2 so that new game is highlighted again before toMatch. SoundTest runs the same sequence with four downs. The only difference between the two is the row count, so I'll move it into GameDriver as a helper that takes the row. That fits next to toMatch, which already assumes the main menu has new game highlighted.

One ordering detail: the sfxOn assertion currently runs while the options screen is still open. After the change it runs after returning to the main menu. The setting should persist, so the check should still hold. Canvas is then no longer used in MatchLengthTest, so I'll drop that import. The test should keep pinning down that sfxOn is true after the toggle, and the match then proceeds as before.